The photo-loading chain and similar reactive chains call a single-letter method on the Single to choose the main-thread scheduler. That name hides which threading operator runs. Callers should read as a standard observe-on step so thread hops are obvious when reviewing.

In the photo load path, the response passes through two flat-mapped steps and a SingleMap with dispatcher 12. It then goes through `e(MainScheduler.getScheduler())` before reaching a `PhotoLoadFunction` with index 1, which decodes it. From the surrounding comments in the other view models, `e` is the observe-on operator and `j` is subscribe-on. So I am naming the call for what it does and leaving its meaning alone. The scheduler and the consumer chain stay the same.

Every caller of the old names has to move together or the build breaks. That includes the view models, the click listeners and the remaining files. While doing so, I want to check that nearby comments about subscribing versus observing match the call actually made; one listener's comment probably needs a look. A test should confirm that the decode callback still runs on the main scheduler.